The action classes compare request and response codes against bare numbers such as 16385 and 12288. Nothing says what these numbers mean, and the same values are repeated in many files. The code should read clearly and stay consistent across every action.

ChangePasswordAction submits its request to ApiRequestTask with the literal 16385 as the request code. In onSuccess it treats the reply as a success only when messageCode equals 12288. The other actions use the same two numbers, and ForgotAction also checks arg1 against 8194. A reader cannot tell what these values stand for. Each file repeats them independently, so a typo in one place would break just that screen and go unnoticed. I could add private constants to each action, but that only moves the duplication into more places. A shared MessageCode holder in the common package, next to Action and RequestParam, gives one definition with readable names: ACTION_REQUEST, HTTP_OK and NETWORK_RECEIVE.

The constants must keep exactly the current numeric values. ApiRequestTask, UploadRequestTask and the handlers probably produce or compare these same numbers elsewhere, so those still need a look. Behaviour should not change at all. A test should confirm that ChangePasswordAction still sends 16385 as the request code. It should also confirm that a messageCode of 12288 still reaches the JSON parsing branch, and that any other code still does not.